The Kotlin helpers for API responses and numeric values are named and shaped inconsistently. The result-handling extension has a vague name. The null-to-zero integer helper reads like a property in some places, and related calls look different from file to file. Callers such as the greeting card view model should use one clear, consistent set of names and call forms, so the code reads uniformly and stays easy to find.

Today GreetingCardViewModel calls `validate` on the API response, passing a success lambda that stores the greetings list and builds the screen data. When it builds time slots, it reads `minDayHour.intOrZero` and `maxDayHour.intOrZero` as property accesses. The name `validate` suggests checking input rather than routing a success or failure result. The property form of `intOrZero` does not match how the numeric helpers are exposed to Kotlin. Those helpers now come as plain extension functions that forward to NumericExtensionsKt, so `intOrZero` becomes a function call. I am renaming across the codebase rather than adding an alias, because an alias would leave two names for the same thing. Other callers, including DueDateNbaFetcher, DailyHighFiveFetcher, ParentingHugCardLoader, TierProgress and the related-articles fragment, have to move at the same pace.

The behaviour here must not change. A null greetings list still yields success with null data, and a failure still leaves the cached list alone. The hours still land on the shared GreetingTime singleton, so the last greeting with a given dayTime still sets the hours for all of them. Null hour values should still become 0. A test should pin down that null min and max hours map to zero, and that success and failure paths still produce the same FetchState as before.